Code across the video call screens is cluttered with casts that do nothing. The activity's delegate is cast to VideoRouletteSession even though it already has that type, and the same goes for a few other values. The noise makes the code harder to read and hides the casts that do matter. The cleanup must not change behaviour.

In this callback, both branches take the presenter, cast it to VideoCallActivity, and then cast activity.delegate to VideoRouletteSession. After that they check that it is non-null and that wasAnswered is set before calling showShopFinishDialog. The delegate cast is redundant. createDelegate in VideoCallActivity already returns VideoRouletteSession, and the delegate field is probably typed through the activity's generic base, so the compiler already knows the type. The cast to VideoCallActivity is different. The callback is declared as FaceToFaceSearchCallback, so that cast narrows the type and has to stay.

I am dropping only the casts the compiler proves useless, and I am doing it in every file that repeats this pattern. That covers the timer tasks, the result listener, the dispatch task and the session itself, plus similar cases such as binding and a gson fromJson result. The null check on the delegate stays as it is. No test should need to change: the code has to compile, and the dialog has to appear exactly as before when the call was answered.